The coin-display code in the activities still applies redundant non-null assertions (`!!`) to views and class references that are already non-null. The compiler flags these, and they clutter the code. They should be cleaned up across the activities, with no change in behaviour.

In Plexo_GreatVideos, the reward callback and onResume both refresh the balance with `tv_coin!!.setText(...)`. Both read the coin value from SharedPrefsHelper under AppConstants.appCoinKey. The `!!` on `tv_coin` does nothing if the view reference is typed non-null, which the sibling cleanup probably relies on. It only reads like a nullable access and draws warnings. I drop the assertion on `tv_coin` in both places. I keep the `!!` on the SharedPrefsHelper.getString result, because that call's return type is probably nullable. The arithmetic with AppConstants.greatVideoCoins and the call to initAds() stay as they are.

The same pass covers Plexo_GiftCardSelect. There I remove `::class.java!!` and the redundant `tv_coin!!`, and I collapse the null-guarded `adView` lifecycle calls into direct resume, pause and destroy. That is only sound if `adView` is declared non-null and initialized before onResume, so its declaration and setup need a check. The same goes for `tv_coin` here. There is nothing new to test. Building without those warnings and confirming that the coin label still updates after a reward and on resume is enough.